The on-call ("sobreaviso") employee listing is out of step with the rest of the app's request layer, which now uses a common set of names and conventions. The listing code still follows the old ones, so the module does not fit together as it should. It needs to match again without changing behaviour. Every outcome must still reach the caller once, on the main thread, with the same message codes, and the error text must never be null.

Today the coroutine reads the error body, builds a message prefixed with a fixed code, and reports each outcome through a loose helper: sobreavisoNaoSucesso when sucesso is false, sobreavisoSucesso on success, and sobreavisoExcecao for exceptions. The error fallback calls errorPayload.getError(). Elsewhere the requester now calls this function as listagemSobreavisoCoroutine. It also exposes apiBase and apiIntermitentes as internal so this top-level function can use them. Its onResult now takes a non-null erro String. The error payload is probably read as a Kotlin property now, so I switch to errorPayload.error.

Rather than keep three free helpers, I deliver each outcome through a small invokable result object: a failure-message one for sucesso false, a success one, and an error one taking the built message. Each is constructed with onResult and then invoked. This keeps the mapping from payload to callback in one place for each outcome, and it probably matches how other flows report results. The withContext(Dispatchers.Main) wrapping and the early returns stay as they are, so each path still fires onResult exactly once. Because erro is now non-null, I need to check that the failure and error objects always pass a string, never null. A test should cover four cases: an HTTP error body, a body with sucesso false, a good body, and a socket or unknown-host exception. For each it should assert one main-thread callback with the right success flag and the expected message prefix.